When the server refuses a return request, for example because the item has already been returned elsewhere, the return-goods screen still says "退货申请提交成功" and carries on as if the request worked. It should instead show the server's own message, keep the user on the screen, and let them submit again.

Both submission paths in the return-goods activity treat any onSuccess callback as acceptance. They hide the loading view, show the success toast, and post an OrderEvent with type 5. Apart from the first path logging it, they never look at the response body. But the server reports refusals inside that body, with a non-"0" err field and a msg field. So a refused request looks the same to the user as a real one.

I'll add one helper that both callbacks call right after hideLoadingView. It parses data as JSON and returns false when err is "0". Otherwise it toasts msg and returns true. If the body doesn't parse, it toasts "退货申请提交失败". Either way it re-enables commitView, which was probably disabled on submit, and the callback returns early. Using one helper keeps the two paths from drifting apart. The test should mark the item returnstatus 2 before the user submits, then assert that the toast reads "该商品已申请退货", the activity is not finishing, and the commit button is enabled again.